The Learning screen now uses a card layout whose controls have new view ids: the card itself, menu, prev, next, record and share. The click handling still switches on the old button ids, so tapping these controls no longer plays the sentence, leaves the screen, starts the spelled-out or whole-word speech check, or plays back or stops a recording. Each new control should do what its old button did, so learners keep the same workflow on the new screen.

The listener's onClick switches on the old ids. playSoundButton starts learning.sentencePlayer and backButton finishes the activity. helpButton and replayWordButton set expectedWord to wordLetters or wordText and then call a static helper on Learning with text_cry plus the word plus text_excited. playRecordButton builds recordDir + "a" + cardIndex + ".3gp" and plays it, or toasts text_no_record if the file is missing. recordButton vibrates for 120 ms and stops and releases the recorder before playback. I keep these bodies and only change the case labels: card_container, word_card_menu, word_card_prev, word_card_next, word_card_record and word_card_share. That preserves behaviour with the least risk. The helper's current name, access$900, says nothing, so I rename it startSpeechRecognition, and every other caller in Learning has to follow.

Long presses on record, prev and next get their own listener. A long press on record starts recording and swaps recordButton for shareButton, and the share tap here swaps them back, so the visibility toggling has to stay consistent between the two. One edge needs a look: onClick casts the view to ImageView, so if card_container is a layout and not an ImageView, a tap on the card would throw. Tests should perform clicks on each id and check that the activity finishes, that expectedWord is set, and that the text_no_record toast appears when no recording exists.